The request helpers in HttpRequest call ApiService methods under names that the service interface no longer uses. Among them are listNoticesApp, listAllStaffSale, listAssetDamageTypes, listShopDamages, getHomeIcon and saveHomeIcon. The service methods now carry names closer to the backend endpoints, such as list-by-asset-code damage types, PG damage info and plain icon get and save. Every caller needs to match those names so the project compiles again and each helper keeps reaching the same endpoint with the same body.

Each helper here builds a JsonObject body, calls one ApiService method through Api.create, applies RxSchedulers.composeSchedulers() via the .a(...) call, and in most cases adds retryWhen(new RetryWithLogin()) so that a 403 triggers a re-login. The only problem is the method names. ApiService has renamed its endpoints, so listNoticesApp becomes listPgApp, listAllStaffSale becomes queryAllStaffSale, listAssetDamageTypes becomes listAssetDamageTypeByAssetCode, listShopDamages becomes listPgDamageInfo, and getHomeIcon and saveHomeIcon become getIcon and saveIcon. The same renaming runs through the models, for example getShopDefinition becoming queryShopDefitionDto and getShopsByStatus becoming queryShopListByStatus.

I could keep the old names as aliases in the interface, but that would leave two names for one endpoint and blur which one is current. A straight rename at each call site is cleaner. The public helpers such as queryByDateRange and fetchDefault keep their own names, so their callers need no change. I will touch nothing else. The bodies, the scheduler composition and the choice of which calls get RetryWithLogin all stay as they are. The asset damage type and shop damage calls have no retry today and will still have none.

I also need to check that each new ApiService method accepts the same JsonObject parameter and returns the same Observable<JsonObject> type, and that the retrofit paths match the endpoints these helpers used before. A compile across all models covers most of that. Beyond compiling, a test should confirm that each helper hits the expected path and sends an unchanged body.